When the discount service rejects a goods item, the stock deduction calculator clears a positive result to 0 if it falls below the minimum quantity. That minimum is read for the checked sku, not the goods' own sku. It should use the goods' own sku's minimum, so the wrong items are not zeroed or kept.

In StockDeductionCalculator, after newStockCount is computed, I get IDiscountModuleService from ServiceLocator. If canApplyDiscount returns false for toTrimGoods against the current order, any strictly positive newStockCount below GoodsConfigHelper.getMinQuantityFallback(saleSkuId) is set to 0. The bug is that this lookup uses saleSkuId, the sku being checked. The goods being trimmed may have a different sku with a different minimum. The inline note even says "below the minimum of that sku", which points at the goods itself. So I will pass toTrimGoods.getSkuId() and correct the comment above it, which right now states the opposite rule.

The zero and positive checks stay as they are, as does the strict greater-than comparison. Only the sku used for the lookup changes. I should check that getSkuId() cannot return null for trimmed goods. A test should have the discount service reject a goods item whose own sku's minimum differs from saleSkuId's minimum. It should show that clearing follows the goods' sku, and that nothing is cleared when the discount applies.